The SmartRefreshLayout dependency is moving to its newer release, which publishes its classes under a different package. This file still imports the old `com.scwang.smartrefresh.layout` types, so it fails to build against the new library. Every refresh-related import has to resolve again so the app compiles.

This file imports `SmartRefreshLayout`, the `RefreshLayout` API interface and `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout` package tree. The newer library keeps those class names but puts them under `com.scwang.smart.refresh.layout`, split into the same `api` and `listener` subpackages. So the fix here is to point the three imports at the new package. I could keep the old artifact beside the new one, but then two copies of the same view and listener types would exist, and they would clash with files that already move over. The rest of the imports, such as RxTextView, rxlifecycle and the divider, are untouched.

Other screens need the same move, and some of them import listener or `RefreshLayout` types from short, unclear packages. Those should land on these same names too, so that every callback signature agrees. I still need to check that the overridden refresh and load-more method names match the new interface. Layout XML that names the old view class probably needs updating as well. The test is a clean compile, followed by checking that pull-to-refresh and load-more still trigger on this screen.